When a multimedia message arrives and its thumbnail cannot be read from local storage, no notification appears at all, so the user never learns the message arrived. The notification should always be posted, just without the thumbnail as its large icon. Also, the message screen opened from a notification should reliably get the sender's id, not depend on the sender object.

In multimediaNotification(), notificationManager.notify(ID_MULTIMEDIA, ...) sits inside the try that loads the thumbnail with MediaStore.Images.Media.getBitmap and resizes it through ImageUtils. If that read throws IOException, the catch only calls ErrorService.reportError and the builder is dropped, so a broken or missing thumbnail file silently swallows the whole notification. I'll keep the error report but move the notify call after the try/catch. The builder is then posted either with the resized large icon or without a new one. I considered a fallback bitmap in the catch, but the builder already has a usable state, so posting it as is seems simplest. Only IOException is caught, so other exceptions from the read still propagate as before.

Separately, the intent to MessageActivity sets "senderSecondaryUserId" from newMessageSender.getUserId(). A senderId value is already in scope, so I'll use it directly. That keeps the extra independent of whether newMessageSender was resolved, though how senderId is derived still needs a look. A test should point the thumbnail path at a missing file and check that a notification with ID_MULTIMEDIA is still posted and the error reported. It should also check that the intent carries the expected sender id.